The image viewer still reads the opened item and the playlist through the old DLNA helpers. The rest of the DLNA code now hands items over in the intent and keeps the shared item list in one place. The viewer must read from those same sources, or it will open with the wrong item or an empty pager.

Right now ImageActivity.onCreate reads the "player_index" extra, takes the current item out of the intent with ItemIntentHelper.getItem, and fills the ViewPager from PlaylistManager.getInstance().getItems(). FileBrowseFragment now stores the browsed items with DlnaItemStore.getInstance().setItems(...) and imports that store from the dlna.model package. The sender probably attaches the Item with DlnaIntentReader.putItem, which uses the "dlna_item" extra key. If the viewer keeps reading from PlaylistManager and ItemIntentHelper, it looks somewhere the sender no longer writes. So it has to switch to DlnaIntentReader.readItem and DlnaItemStore.getInstance().getItems().

I could keep the old helpers as thin wrappers, but that leaves two names for one thing. Pointing the activity at the same classes the browser uses is simpler. The null check on the intent stays. The viewImage path in FileBrowseFragment, and any other caller of the old helpers, still needs a look. A test should check that an Item put into the intent comes back out, and that the pager shows the list stored before launch.